AnimatedView reads its repeat and delay attributes by bare index numbers into the styled-attribute array. That is fragile and unclear. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The lookups should be tied to the named attributes instead.

Right now the AnimatedView constructor obtains the AnimatedView styleable array and calls getBoolean(1, true) for repeat and getInt(2, 2000) for the delay, then recycles the array. The comment explains what those magic indices mean, along with the defaults and the recycling. The positions come from how the attributes happen to be ordered in the generated styleable. Adding or reordering an attribute would shift them, and nothing would complain at compile time. The fix is to use the generated constants R.styleable.AnimatedView_repeat and R.styleable.AnimatedView_delay. With those, the comment no longer needs to describe indices, only the defaults and the recycling.

Defaults stay true and 2000, and the behaviour in the layout editor is untouched. The same index pattern appears in SimpleHandView, HButton and HTextView, and numeric literals are used for the Bluetooth states and message codes. Those should get the same treatment for consistency. A test would inflate the view with explicit repeat and delay values and assert both fields.